The DORA API code computes "average build duration" in three places by copying the same expression: once for the slowest-jobs ranking, once for the period-over-period comparison, and once for each daily trend point. Because the copies are independent, a fix or a change of definition in one can drift from the others. I want one shared notion of average build duration, used everywhere, with identical numbers in every response.

Today the code inlines `mean(builds.stream().map(b -> b.ended() - b.started()).toList())` three times. That happens in the per-job loop that feeds `slowest`, again for the `earlier` builds when computing `previous` and the percentage `change`, and once more for each date's `day` list when setting `avg_duration_ms`. Each site maps a build to `ended() - started()` and averages the results. The need is plain duplication. Duration has a single meaning in this API, and three copies invite one of them being edited alone.

I'll pull this into a small private static helper, `averageDuration(List<Build>)`. It returns `Long` like `mean` does and documents that it is null without builds. I'll keep it a thin wrapper around `mean` rather than merging the logic into `mean`. That is because `mean` is also used for values that are not build durations, such as the restore times passed for `mttr_ms`. Inlining the duration mapping into it would be wrong there. The return type stays `Long`, so the daily point still passes it to `orNull` unchanged.

The two loops assign the result to primitive `long average` and `long previous`, as they already do with `mean`. Those sites rely on the lists being non-empty. Each list comes from a map entry built from builds, so it is probably never empty, but that is worth a check because an empty list would unbox null. For tests, I'd confirm that slowest-job averages, change percentages and daily `avg_duration_ms` values, including the null on empty days, match the current output exactly.